The split-mode constants on the file splitter have names that do not describe what they do. Mode 0 is called "none", yet it splits a file into parts holding a fixed number of messages. Mode 2 is called "by lines", yet it splits by date using a custom date format. The counting method and its locals also talk about "lines" and "parts" when they track message numbers. Anyone choosing a mode from code or settings is misled. The names should match the behaviour, without changing the numeric values or how files are split.

Right now `splitFile` sends mode 0, `SPLIT_NONE`, to `splitByLines`, and sends mode 2, `SPLIT_BY_LINES`, to `splitByDate`. Inside the date routine, when the mode is 2 the date part comes from `dateFormat.format(date)` rather than just `date.getYear()`. So "none" means "split by count" and "by lines" means "split by date with a format". Both names are wrong, and a caller who wants line-based splitting and picks `SPLIT_BY_LINES` gets a date split.

Despite its name, `splitByLines` does not count lines. `lineCount` goes up only when a line starts with a particular marker string, and a part closes once that count passes `lines`. Each part therefore holds a run of messages. The file name is built from `part` and `lines`. `part` is the first message number and `lines` is the last, and on the final part the file is renamed to use the real count. Calling these `part`, `lines` and `lineCount` hides that. The limit also comes from `maxSizeMb`, which is another misleading name, but it is a field and probably used elsewhere, so I am leaving it for now.

I plan to rename the constants to `SPLIT_BY_COUNT` and `SPLIT_BY_DATE_FORMAT` and keep their values at 0 and 2. I considered renumbering them or adding new constants next to the old ones. Keeping the values means any mode already stored as a number, in a preference or a saved setting, still picks the same behaviour. It also avoids two names for one mode. The method becomes `splitByCount`, and its locals become `firstMessage`, `lastMessage` and `messageCount`, so the filename expression and the rollover step (`firstMessage = messageCount; lastMessage = firstMessage + maxSizeMb - 1`) read as what they are.

This must not change behaviour. The loop condition, the `<=` comparisons and the held-line logic stay exactly as they are. When a marker line opens the next part, `newMessage` goes false, and on the next pass the count is decremented before the same line is counted again. The same is true for the rollover arithmetic and the final rename. I am only swapping identifiers, so an off-by-one cannot slip in. The checks in `splitFile` and in the date routine keep comparing against the same numbers. One branch in `splitFile` compares `mode` with `DEFAULT_LINE_LIMIT` to reach `splitBySize`. That looks questionable and deserves its own look, separate from this rename.

Other code that refers to `SPLIT_NONE` or `SPLIT_BY_LINES` has to move to the new names in the same change, or it will not compile. That probably means the UI that offers the modes and anything that builds a splitter. I also need to check for labels or text that describe mode 0 as "none" or mode 2 as "lines", and update them to match.

A test should pin down that mode 0 on a file with several marker-delimited messages writes parts of the configured message count. Each part's file name should carry its first and last message numbers, and the last part should be renamed to the actual final count. A second test should check that mode 2 names its outputs with the configured date format, while mode 3 uses only the year. Both tests should use the numeric values directly as well as the constants, to prove that existing stored modes still behave the same.